On the Wi-Fi monitor settings screen, the scene name field always shows the default name for the scene's type. A custom name the user has given a renameable scene is ignored, both when the screen opens and after returning from scene selection. The screen can also crash when the monitor settings component is not available: validating before save reads the checked state from it, and returning from scene selection saves through it. The screen should show a scene's own name whenever it has one. It should keep validating and saving correctly whether or not that component is present.

Right now the scene name field is filled from SceneTypeEnum.getNameByType(mScenesBean.getType(), context) in two places: during setup, after the selected scene is loaded or created, and in onActivityResult for requestCode 101, after SceneConfigUtil.getSelectTitleScene reloads the bean. Scenes with a type of 100 or above can be renamed through the dialog, but their stored name is never shown, so the user always sees the type's default label. The fix is to prefer mScenesBean.getName() and fall back to the type name only when the stored name is null or empty, which I check with NetworkStrings.isNullOrEmpty. Fixed scenes below 100 probably have no stored name, so they keep showing their type name. I apply the same expression at both call sites.

The second problem is that monitorSettings is dereferenced without a check in two places. The validation path calls monitorSettings.getCheckedState(), and the 101 result path calls monitorSettings.saveScene(mScenesBean). Some flows probably leave it null, for example when the result comes back before it is built, so a null check alone is not enough. When it is null, validation should read mScenesBean.getWifiMonitorChecked(), which stays consistent with the bean being saved. The result path should persist through SceneConfigUtil.saveSceneSettings(context, mScenesBean), the same call setup already uses. I still need to confirm that isOnlyRoamChecked copes with a null checked state coming from the bean.

Tests should cover several cases. A scene of type 100 or above with a custom name should show that name on open and after a 101 result. A scene with an empty name should show the type name. With monitorSettings absent, validation and the 101 result should not crash, and the scene should still be saved.